When the on-screen keyboard is turned on in the Trumpet screen, the key labels do not show up. They seem to be covered over by the darkened background. The labels should stay visible on top of the background so players can see which key plays which note.

In drawScreen, updateButtons runs first. Then, if togglekeyboard is set, a long run of drawString calls draws the key labels, each with its own keyColor. Only after that does drawDefaultBackground run, followed by the centered "Trumpet" title and super.drawScreen. The default background is a translucent fill over the whole screen, so it is painted on top of labels that are already drawn and hides or dims them. The title and buttons come after it, which is why they look fine.

The fix is to call drawDefaultBackground right after updateButtons and before the keyboard block, so it becomes the first thing painted. I'd rather move the call than add a second background pass or redraw the labels later, because the order labels, title, buttons then stays the same for everything else. A check should confirm that with the keyboard toggled on, the labels and their key colours show clearly over the background, and that with it off the screen looks the same as before.